Several activities each build request parameters in a private helper named getParams_2, a name that says nothing about which request it serves. In the coupon screen it builds the delete-coupon request. The helper should carry a name describing its purpose so readers needn't guess.

In this activity, getParams_2 builds the map for the delete request: it puts coupon_id, read from a field, and the token under "x-token". It is called only from the spot where mDeleteCouponPresenter.loadData is invoked. The delete click listener stores coupon_id in that field before showDeleteDialog, and its comment names getParams_2 as the reader. So the rename touches the declaration, the one call site and that comment. I'm picking getDeleteParams to match the presenter it feeds. The other activities that reuse the same name get names tied to their own requests, such as getAddParams, getSuggestionParams, getCouponParams and getEvaluateParams, rather than sharing a generic one.

The method is private, so no callers outside this class should exist. A project-wide search is still worthwhile for stray mentions in comments. Behaviour doesn't change: same keys, same values. The edited comment gets rewrapped to fit its line. There is nothing new to test. A build, plus a quick check that deleting a coupon still sends coupon_id and x-token, is enough.